Sharing an image that is given only by URL does nothing unless the task is saving to the album, so a plain share with a URL returns no file. The URL should always be downloaded. Album saves should land in the album and every other share in the share cache.

Right now, when no bitmap is supplied, the else branch in ShareImageTask bails out early unless isSaveToAlbum() is true. So a normal share that only has imageUrl yields null. Even after downloading, the album-versus-cache choice depends on imageSize != null && imageSize.checked. That is a second, inconsistent signal. A share with an unchecked or missing imageSize while saving to the album would be cached instead. Meanwhile the cache branch is unreachable for ordinary shares because of the early return.

I'll drop the isSaveToAlbum() condition from the early return, keeping the isCancelled() and empty-URL checks. Then I'll make isSaveToAlbum() decide between saveImageToAlbum and cacheImageFile. That leaves one signal for the destination, which matches the bitmap branch, and stops imageSize from deciding where the file goes. Whether imageSize.checked still matters somewhere else in the download step needs a look. Tests should cover three cases. A URL share that is not an album save returns the cached path. An album save with imageSize null or unchecked still returns the album path. An empty URL returns null.